Several helpers are just aliases. ColorConverter exposes withAlpha and an Int overload of adjustAlpha that do the same as applyAlpha. The bottom-sheet behaviour has setPeekHeightState, which only sets the state. This makes call sites misleading, especially beside the Float adjustAlpha that scales alpha. Each operation should have one clearly named entry point, with no change in behaviour.

ColorConverter.applyAlpha builds a colour with Color.argb using the given alpha and the original RGB. withAlpha and adjustAlpha(Int, Int) just forward to it. That Int overload sits next to adjustAlpha(Int, Float), which scales the existing alpha by a factor, so adjustAlpha(neutral, 80) in the gradient helpers reads as if it scales when it actually sets an absolute alpha. In the same way, ThreePhaseBottomSheetBehavior.setPeekHeightState only calls setState and has nothing to do with peek height. I'll delete the aliases rather than deprecate them. The callers are all in-app and easy to move to applyAlpha and setState. Kotlin won't widen an Int literal to Float, so any call I miss fails to compile instead of quietly switching to the scaling overload.

The callers to update include the neutral and primary gradients here, the committed ring in HabitsOverviewActivity, and the input highlights in StrengthSetRowView. Other users still need a search. A small test should pin applyAlpha(color, 80) to alpha 80 with the RGB unchanged, and the Float overload should still scale. The states 4 and 6 are passed through unchanged, probably collapsed and half-expanded.